The dialog windows in MapAndPlayerActivity and CustomDialog get a transparent background through a bare literal 0 passed to ColorDrawable. The value is correct, but readers have to know that 0 means fully transparent ARGB. Use a readable, self-describing transparent colour instead, without changing how the dialogs look.

In MapAndPlayerActivity, after the dialog is shown and the full-width LayoutParams are applied, the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it says the window should get a transparent background. A ColorDrawable with 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The literal hides that intent, though, and someone could misread it as black or as "no colour set". CustomDialog uses the same pattern in its constructor and in show(). I want all three call sites to read the same.

Color.TRANSPARENT is the platform constant for exactly that value. Swapping it in is a pure readability change with no difference at runtime. It only needs the android.graphics.Color import in both classes. I'm not adding a shared helper, because a single constant is already clear enough. There's nothing new for a test to pin down. At most, a quick visual check that the dialogs still render with a transparent backdrop over the map.